Input recorded above 48000 Hz cannot be played back correctly. When the stream is at 96000 Hz, the playback path should bring it down to a rate the phone's audio output accepts, so that the tone stays the same pitch and the length stays right. Both channels of a stereo stream must be handled, not only the first. The platform audio tests should check this end to end against the shadowed audio track, because high-rate USB sources are a main use case and the behaviour is not covered today.

Right now ResamplingPlayer computes a conversionFactor and an outputRate, but its run loop writes every queued chunk straight to the AudioTrack, so the factor is never applied. RateConverter.setFactor also calls setPushFactor for channel 0 only, so a second channel would not be converted even if the player used it. The constructor, enqueue and requestStop are private, which means a test cannot drive the player directly. Alongside this, stopRequested is a plain field that another thread sets, and a negative write result leaves the offset unchanged and loops on the same range. I plan to make the flag volatile in every player and recorder, to stop on write or read errors, and to return early when getMinBufferSize reports an error code.

My fix is to resample each chunk in the run loop whenever conversionFactor is not 1. I split the interleaved 16-bit frames into one float array per channel, push each one through the converter's channel index, then clamp and interleave the results back into bytes. setFactor needs to apply the factor to all five channels that init creates. I am keeping the per-channel state in the native converter rather than writing a Java resampler, because RateConverter already wraps that state and simple decimation would skip filtering.

In the test, I call SampleRateConverterInterface.init(5, 5, 4096) myself, since the converter keeps one state per process and the converter tests replace it. I play 0.2 s of a 1 kHz stereo tone at 96000 Hz in chunks and wait until the speaker has enough bytes. The output should be about 9600 frames, and zero crossings per channel should land near 1000 Hz. That shows the rate was halved and both channels were converted.